RuleRegistry has three problems. getGraphRule throws a ClassCastException when the rule stored under the graph rule name is not a GraphRule, when it should simply return null. A registry restored through Java serialization has no usable listener collection, so adding or notifying listeners afterwards fails. When reading default rules from a specification, a failed default edge rule lookup also skips the default node rule lookup. Strict mode then reports a missing node rule even when one is defined. All three should behave predictably.

getGraphRule looks up graphRuleName on every call and casts the result straight to GraphRule. A null result casts fine, but any other Rule stored under that name throws. I will check the result with instanceof and return null when it is not a GraphRule. The method's documented contract already treats null as "no graph rule," so callers should already cope with it. I'll reword the comment to say "no GraphRule is stored under it."

ruleRegistryListeners is probably transient, or otherwise not restored, so after deserialization it is null. Any listener add or fire call then breaks. A private readObject that calls defaultReadObject and then assigns a fresh Vector fixes this. Listeners are runtime observers, so starting empty after a restore is correct. Persisting them is not the answer, because listeners need not be serializable.

In the default rule reading code, the edge and node lookups share one try block. A BuildException from the DefaultEdgeRule lookup jumps to the shared catch, so the node lookup never runs. I'll put the edge lookup in its own try, with a catch that only swallows the BuildException and leaves the edge default null, since the later code already handles a missing edge default. The node lookup then begins a new try that keeps the existing catch. The stale comment about strict mode needs updating.

Tests should cover getGraphRule returning null for a non-GraphRule stored under the name. They should round-trip a registry through ObjectOutputStream and ObjectInputStream and then add a listener. They should also build a registry whose spec lacks DefaultEdgeRule but has a default node rule, and confirm the node rule is picked up in strict mode.